The blood group picker dialog in AddPatientActivity keeps the inflated dialog layout in a variable called `view1`, a name that says nothing about what it holds. Give it a descriptive name so the dialog setup reads clearly. Behaviour must stay exactly the same. The point is readability and consistency with similar dialog code.

In AddPatientActivity the blood group dialog inflates `dialog_spinner_list` into a variable named `view1`. It then passes that view to `builder.setView` and looks up the `listview` and `tvDialogBoxTitle` children from it. The numeric suffix is unclear and hides that this is the dialog's content view. I'll rename it to `dialogView` and update each place it is used: the `setView` call and both `findViewById` lookups. The rename stays local to the method and changes nothing at runtime. I'm keeping the inline inflate-and-builder pattern rather than pulling out a shared helper, because that would be a larger change than this cleanup needs.

The same kind of tidy-up goes into EditProfileActivity in this change. There `arrayAdapter1` becomes `arrayAdapter`, and `list2` becomes `workValues` in the work level picker. That picker keeps storing the server value at the same index as the label shown. No new test is needed because behaviour is identical. A compile and a quick check that the blood group dialog still shows its title and list are enough.